The generated bean class for the Flyway container producer is cluttered with redundant casts. When it builds the injection-point providers for the producer's two constructor parameters, the runtime config and the build-time config, it casts the parameter class to Type and the constructor to Member. Both casts are upcasts the compiler already does on its own, and they exist only to require imports of java.lang.reflect.Member and java.lang.reflect.Type. The class should read as plain Java with no needless casts or imports, and it should behave exactly as it does now.

Today the setup code finds the FlywayContainerProducer constructor with Reflections.findConstructor. It loads the config classes by name through the class loader and builds one CurrentInjectionPointProvider per constructor parameter, using index 0 for FlywayRuntimeConfig and index 1 for FlywayBuildTimeConfig. Each provider is wrapped once in a FixedValueSupplier. The casts (Type)runtimeConfigClass and (Member)runtimeConfigConstructor are widening conversions, since Class implements Type and Constructor implements Member. They change nothing at runtime. The only thing that needs the two reflect imports is these casts.

The fix is to pass the Class and Constructor values straight to the provider constructor and drop the two imports. I'm not adding helper variables or changing the provider's signature, because the argument types already fit. One edge case to think about is overload resolution. If CurrentInjectionPointProvider has several constructors, dropping the cast could in principle pick a different one. With Class and Constructor as the argument types, the most specific match should still be the Type/Member one, though I should look at its constructors to confirm. The java.lang.reflect.Constructor import stays, since the local variables still use it. HashSet, Set and Supplier also stay.

Related generated code is being tidied the same way, for example the redundant enum and boolean casts in the Hibernate ORM persistence unit setup. This file only needs its two call sites and its imports changed. There is nothing new to test. The existing Flyway extension tests that start the container producer and inject both configs should still pass. A test could check that the runtime config injection point reports parameter position 0 and the build-time config reports position 1, with default qualifiers on both. The class should also compile cleanly with no unused imports.